On the airport taxi page, a blank row appears in the list when an airport has no day price text, no night price text, or neither. The list always starts with two day/night price rows, whether or not there is anything to show in them. A row should appear only for a price that has text. The "费用参考" header and the per-taxi rows should stay as they are. The blank rows look broken and push the real content down.

Right now buildEntities always builds two TAXIDAYNIGHT entities. It takes priceDesc from vehicle.dayPriceDesc and vehicle.nightPriceDesc and adds both to the result without checking them. After that it adds the GOWHERE "费用参考" header and one TAXIITEM per taxiList entry. The Javadoc says this is on purpose: three fixed rows, even for an empty list. The adapter has no good way to show an empty price, so a null or empty desc turns into a blank row. The cleanest fix is to skip those entities where they are built. I'll test each desc with StringUtil.emptyOrNull, so null and "" are handled the same way. Handling this in the adapter would still leave a slot in the count, so I'm not doing that.

Now the list starts with zero, one or two price rows, and the header is still added every time. Anything that indexes into the list by fixed position, such as "header is at index 2", probably breaks. I need to check the adapter and click handlers for that, and the Javadoc has to describe the new shape. Tests should cover four cases: both descs present gives the same output as before; both null or empty gives the header followed by the TAXIITEM rows; and with only day or only night present, just that one row comes before the header. I also need to check whether whitespace-only text counts as empty under emptyOrNull.